Saving an Opec0183 record without a programme date puts the text 'null' into data_programa instead of a real null. Any non-null date goes in through Date.toString(), not in the database format. A null date makes the save fail behind an error dialog. Null dates should be stored as null, dates in the database format, and connections closed even on failure.

Today Opec0183 builds its update and insert statements by wrapping data_programa in quotes and concatenating it. A non-null Date goes in as Date.toString() text. A null date goes in as the quoted text 'null', which a date column probably rejects. The catch then shows a JOptionPane, which blocks any caller running without a user to dismiss it. Opec0174 has the same fault, and its comment already admits it. I'll write the bare keyword null when the date is null, and otherwise format with Validacao.formato_postgres_data. I won't rely on whatever FormataData format the setter picked. Each method should also close its connection in a finally through Conexao.encerra, so the error path doesn't leak it.

My test inserts through IncluirOpec0183viaOpec0074, then runs AlterarOpec0183 and IncluirOpec0183ABC on a daemon thread with a bounded join. That way a dialog can't hang the run. I'll assert getRetornoBancoOpec0183 equals 1 and that exactly two rows for emissora 9001 have a null data_programa.